Building a SheetDialog (and likewise a ListDialog) with the diamond, as in new SheetDialog<>(context, ...), then chaining setList and setOnMenuClickListener, does not compile unless the caller spells out the type argument. Callers should be able to hand over their menu items and a typed click listener without repeating the value type, and the chain should still return a usable dialog.

Today setList takes List<MenuItem<T>> and setOnMenuClickListener takes OnMenuClickListener<T>, both returning SheetDialog<T>. A chained new SheetDialog<>(...) sits in receiver position, so Java cannot infer T from the later calls; it becomes Object. A List<MenuItem<String>> then doesn't fit List<MenuItem<Object>>, and a listener of String doesn't fit OnMenuClickListener<Object>. Having every caller write the type argument is the workaround the current signatures force, and I'd rather fix the API than the callers.

I'll loosen setList to accept List<? extends MenuItem> and cast it unchecked into the field. Then I'll make setOnMenuClickListener generic in its own E, cast this to SheetDialog<E>, and return that, so the listener decides the dialog's type. Since erasure makes the cast a no-op, it's fine at runtime. The cost is that a mismatched listener fails only on click with a ClassCastException, so the annotations should document it. ListDialog needs the same change, and a test should prove a diamond chain compiles and the listener gets the clicked item's value.